The menu-job tests never check the 版本 (version) screen under 帮助与选项. It should show the MIDlet-Version from the game's descriptor, 1.0 here. Today the emulated phone in the tests has no descriptor loaded, so that screen cannot match what players see.

The test class walks the menus in name order. By the time a new test placed between the earlier ones and the back-and-save test runs, 帮助与选项 is still selected. The version item is its last entry. So the new test will press -20 and wait for rightCmd 4, press -6 six times, then press -20 again. It waits for the panel text to equal string 232 followed by " 1.0". Then it backs out twice with -21, first waiting for a MainMenu and then for rightCmd 8, so the back-and-save test that follows starts where it expects.

The version comes from the descriptor. The emulator reads --propertiesjad only for a MIDlet it starts itself, and the tests construct the MIDlet directly. So in Emu.boot I read zoo.jad into JadProperties and set it into Common's private jad field by reflection. I do that rather than hardcoding a version in the game, because the screen should follow the descriptor. I also need to make Emu.key tolerate the MIDlet ending while the key waits for the display.